When the theme colour is applied to an image (for example, the month picture on the statistics card), the picture disappears and only a flat block of the colour shows. The colour should lie over the image while the picture stays visible underneath.

Today `DimenUtils.setTint` only sets an image tint list through `ImageViewCompat.setImageTintList`, with `ColorStateList.valueOf(color)`. No tint mode is given, so the default mode applies. With an opaque theme colour, that default most likely replaces every visible pixel with the colour, so the image's detail is lost. On the statistics card, the month picture `R.id.hm` ends up looking like a solid silhouette instead of a picture with the theme's mask over it.

The fix is to set the tint mode explicitly right after the tint list. I'll use `PorterDuff.Mode.SRC_ATOP` through `ImageViewCompat.setImageTintMode`, which keeps the pattern of compat calls already in this method. Putting it in the shared helper, not at each call site, means every image tinted through `setTint` gets the same overlay behaviour, so other callers still need a look to confirm they want this too. The statistics views test should check that the picture's `getImageTintMode()` is `SRC_ATOP` and that the picture stays visible with the expected drawable.